Several installer wizard classes declare locals that are never read. Some do OS-name checks whose results go nowhere, and some read system properties and drop the value. This makes the destination-handling code look as though it branches on Windows when it does not, and it fills compiler and IDE output with unused-variable warnings. The goal is to remove the dead declarations and calls without changing any install behaviour.

In the destination panel, three places compute values that nothing uses. The try block that strips the previously appended product folder builds strWin, strOSName and bWin, but only uses the File and its absolute path. The validation method reads file.separator into fileSeparator and never uses it; its own bWin there is still computed from strWin and strOSName. updateProductTree builds win, osName and bWin, but only uses fileSeparator to decide whether to append "AlliedView-EMS" directly or after a separator. These leftovers suggest OS-specific handling that does not exist. I'm deleting them, not wiring them into a Windows branch. Adding a branch would change behaviour, and nothing shows one is needed.

The same cleanup applies in the sibling classes. There is an unread strTestATVLoc. There are bare System.getProperty calls whose results are dropped. There is a stray getDestination() call whose result is ignored. There are unused strRegValue, ovConf and SNMP/NetView/HPOV flags. Discarding a getProperty result has no side effect, so removing those calls is behaviour-neutral. I should confirm that getDestination has no side effects before dropping that call. Tests should show three things are unchanged. updateProductTree must append "AlliedView-EMS" both with and without a trailing separator. The stripping path must produce the same field value. The invalid-character validation must give the same results.